The login test suite only covers people who already have an account: logging in and refreshing an expired token. Nothing checks the path for someone with no account. That path is validating their document, answering the identity questions, setting a password, and then logging in. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that covers it.

The test class runs real use cases, like AuthUseCase and ProfileUseCase, against a backend setup. The existing tests start from a person who already has an account. The newest one checks that an expired token gets replaced and the profile email still comes back. The sign-up flow spans AccountUseCase and QuestionUseCase, and neither is exercised here. So I'll add one test that walks a person with DNI 41234567 through the whole thing. First it calls validateUser. Then it loads the questions for id "1" and marks the answers whose descripcion is "1988" and "Claro". It checks that sendAnswer returns true, calls registerUser with the password "Clave789", and finally logs in and expects the name "Rosa".

The steps share state, so they stay in one test rather than being split. registerUser receives an Account with only a password set, which means the document is probably remembered from validateUser. A separate test could not rely on that. The questions list is copied into an ArrayList so the selected flags can be set on the answers. Picking answers with first will throw if the expected text is missing, which is a clear failure. The backend data (answers, the name "Rosa") still needs a check to confirm it matches these values. The test pins down that correct answers are accepted and that the new credentials log in. The only other edits are imports for AccountUseCase, QuestionUseCase and assertTrue.